In the profile screen's response handling, the parsed server reply is held in a local called `respons`. That name is a misspelling and says nothing about what the object is, so the success and failure branches are harder to read than they should be. Similar vague or misspelled locals sit elsewhere in the app. The wanted result is a clear, consistent local name for the parsed user response, with behaviour left exactly as it is. That covers the failure alert, the status check, what gets persisted and the error message shown.

Right now the handler parses `data` into a `UserRespones` with Gson. A parse exception is swallowed, which leaves the local null. If the result is null, has no status, or has status "1" but no results, the handler shows the request-failed alert and returns. Otherwise it logs the status. On "1" it persists the login, the password, the user ID, the raw data, the token, the name, the email, the photo and so on from `getResults()`. On any other status it shows `getMsg()`. All of this hangs off a local named `respons`, which is misspelled and generic.

I'm renaming the local to `userRespones` so that it matches its type name. Yes, the type itself is misspelled, but renaming the class reaches beyond this method and probably touches other callers, so I'm leaving the class alone. The aim here is only to make the local descriptive and consistent. I'm also keeping the condition exactly as it stands, including the unparenthesized mix of `||` and `&&`. Touching it would turn a rename into a logic change. I'll replace every use: the null and status guard, the log, the status comparison, `getResults()`, `getToken()`, and `getMsg()` in the else branch. A single missed reference would not compile, so the compiler guards against a partial rename.

The same cleanup runs through related files: `messege`/`noticese` in MainActivity, `PAGEURLs`, `divison` in the district and upazila cursor mappers, and `query`/`iv` in SpotFragment. In each case only the local name changes. For tests, existing behaviour should be pinned down. A null or malformed body shows the failure alert. Status "1" with results persists the token and user fields. Any other status shows the server message.